The reminder form class ReminderScreen, like several other screens and lambdas in the app, passes pairs of values around in the unclear type T1.h_2. It reads them through its bare fields d and e, and it returns T1.n_2.a where a composable body finishes. This makes the code hard to read and ties it to an opaque local type. The wanted outcome is that the next-alarm pair, the reminder-option rows and the composable return value use the standard Kotlin pair and unit types instead. The form must render exactly as it does now, including the next-alarm text and the selected reminder chips.

Today ReminderScreen keeps nextAlarm as a T1.h_2. The constructor takes it the same way. When the form is not editing, g reads it back through next.d as a LocalDateTime and next.e as a LocalDate to build the zero-padded time and date text. If nextAlarm is null, g shows the "no more alarms" message instead. The reminder chips loop over each row as an Iterable of T1.h_2, taking the int value from d and the label from e. The body ends by returning T1.n_2.a. The names T1.h_2 and T1.n_2 are unclear, and the meaning of d and e has to be spelled out in comments.

These are really a two-value pair and a unit singleton. So I am replacing them with kotlin.Pair and kotlin.Unit, which are already on the classpath, and reading the values through getFirst and getSecond. I could give each use its own small value class, say an alarm-time record and an option record. But the same pair type flows through MultiLambda, AlarmScreenLambda and CalendarDaySheet, and they are changing alongside this one. A single standard type keeps those call sites matching. Unit.INSTANCE as the return of g is what the g2.e_2 function interface callers probably expect from a Kotlin-facing lambda.

This is a type swap only, not a behaviour change. The null check on nextAlarm stays. The casts to LocalDateTime, LocalDate, Number and String stay, so a wrongly typed element still throws as before. The boxed int lookup against remindersState still needs Integer values in the set for a chip to show as selected.

The critical part is every producer of these values. Whatever builds nextAlarm, and whatever builds the option rows for this screen, has to construct a kotlin.Pair now. If any still hands over a T1.h_2, the element cast in the for loop fails at runtime, and the constructor call would not compile. I still need to check the callers that construct ReminderScreen and the code that computes the next alarm. The T1.h_2 and T1.n_2 classes may still be used elsewhere, and whether they can go also still needs a look.

A test should build the form with a known Pair of LocalDateTime and LocalDate, for example hour 7, minute 5, day 3, month 9. It should check that the text still prints 07:05 and 3/9. It should check that a null nextAlarm gives the no-more-alarms message. It should check that an option row of Pair(Integer, String) shows a chip as selected when its value is in the reminders set. It should also confirm that g returns Unit.INSTANCE.